The robot-files test for downloading a video over AV channel 4 only checks that the detail view's VideoView was handed a path ending in ".mp4". It never checks that the file can actually be played or that it keeps the clip's length. A broken conversion from the robot's AVI to MP4 would still pass. The test should prove that the downloaded video really plays in the detail view and reports the 8‑second duration of the robot's clip.

Today the test opens the files screen on firmware v1.5.0, waits for one ".mp4" in the videos, and taps "10:15 PM" to reach DeviceFilesDetailActivity. It then asks Robolectric's stock VideoView shadow for the video path and checks the suffix. That shadow never decodes anything, so the assertion only shows that some path was set. An empty or truncated MP4, or one whose duration metadata was lost when the AVI was rewrapped, would pass. I want the assertion to rest on real media behaviour. The test should wait until the VideoView is playing and then read getDuration as exactly 8000 ms.

Robolectric's defaults can't give me that. I'll run this one test under @Config with the project's own shadows from the phone package: MediaReader, Surfaces.Video and Player. These should let the file's metadata be read and playback be driven. A VideoView only starts once its surface exists, so the test calls Surfaces.give on device.visibleViews() before awaiting video::isPlaying. Those shadow classes probably need writing or extending, so they still need a look. They must back MediaPlayer with an actual read of the MP4 and report its true duration, not a fixed number. Otherwise the 8000 check proves nothing. The Shadows import is no longer used, and Config and the three phone classes get imported. The liking and unliking steps after this point keep running as they do now.